The crop highlight class is hard to read and review. Paint colours are raw negative integers, the indicator angle is a long decimal literal, the constructor calls its View parameter "context", and the move and grow code juggle throwaway aliases with unclear names like rectF and r2. Nearby code has the same habit: a redundant cast, and setVisibility called with a bare 0. I'd like this tidied so the intent is obvious at a glance, with exactly the same drawing, moving and resizing behaviour, pixel for pixel. The crop screen should look and act as it does now.

The drawing routine in CropHighlightView sets borderPaint's colour from three integer literals: -16777216 for the unfocused outline, -1112874 for the circular focused outline, and -30208 for the rectangular one. The indicator placement uses Math.cos(0.7853981633974483d). None of these say what they mean, and the comments around them have to carry the explanation. The constructor takes a View but names it context, which suggests an Android Context and misleads anyone reading it.

I want to replace each literal with a form that shows its value without changing it. -16777216 is 0xFF000000, which is Color.BLACK, so I'll import android.graphics.Color and use the constant. The other two have no named constant, so hex ARGB literals are the clearest choice. -1112874 is 0xFFEF04D6 and -30208 is 0xFFFF8A00. I checked both by adding 2^32, and both carry full alpha, so they match what the paint gets today. The angle literal is pi over four. Math.PI / 4 divides by a power of two, which is exact in double arithmetic, so the cosine argument is bit-identical. The comment's example of a width of 200 giving 71 still holds.

In the move code, cropRect is offset, then aliased into a local rectF. That alias is reassigned to the same field before the second offset. It only adds noise, since offset mutates the shared object either way. Calling this.cropRect.offset directly twice keeps the same order. The left/top push still comes first and the right/bottom push second, and that order is what the comment relies on to leave an oversized rectangle flush with the right and bottom. The second offset must still read cropRect after the first one has run. That is true with direct field access, because the arguments are evaluated at the time of the call.

In the grow code, r2 is a copy of cropRect that is inset, padded up to the 25-unit minimum, shifted back inside imageBounds, and then copied back with set. Renaming it newRect says what it is. I'm keeping the structure as it is: the symmetric growth capped at half the remaining room, the fixedAspect adjustments of dx and dy, the minimum-height rule, and the shift-not-shrink correction. Folding the clamping into a shared helper with the move code is tempting, but the two behave differently. Move clamps with max and min offsets, and grow uses if/else shifts, so merging them could change edge results.

Outside this class, HighlightSetupRunnable casts highlightViews.get(0) to CropHighlightView. That cast is probably redundant if the list is already typed with generics, which I still need to confirm before I drop it. ScanClickListener passes 0 to setVisibility with a comment explaining that 0 means visible. Passing View.VISIBLE makes the comment unnecessary. Other files with similar literals probably deserve the same pass.

Since nothing is meant to change behaviour, a test should lock in the observable results. The border colour should be 0xFF000000 when unfocused, 0xFFEF04D6 for the focused circle, and 0xFFFF8A00 for the focused rectangle. The indicator offset should be 71 for a display width of 200. A move past the left or top edge should be pushed back, and an oversized rectangle should end flush with the right and bottom. A grow with bounds 1000, crop 900 and dx 80 should cap the width at 1000. The 25-unit minimum width should hold, along with 25/aspectRatio as the minimum height when the aspect is fixed.